The FO handler compares keep-with values against a literal 0 and resets rendering status with a bare cast byte 0. A reader has to know by heart that 0 means "auto" for keeps and "not finished" for rendering status. These numbers are easy to get wrong and hard to search for. The handler should express these states by their named meanings, the same way the processing engine and namespace code are being moved off bare numbers. Behaviour must not change.

In FOHandler, startElement increments mProcessingKeepWithBlock when an FOBlockLevel has a keep-with-column or keep-with-page value other than 0. endElement decrements it under the same condition, and a comment warns that the two tests must match or the count drifts. Separately, the walk up the parent chain toward the FOPageSequence resets each ancestor with setRenderingStatus((byte) 0). None of this is buggy. The problem is readability and fragility: a bare 0 gives no hint of what it means, and the paired keep-with tests are exactly where someone might later edit one side and not the other.

My plan is to use the existing named constants, FOLayoutable.KEEP_AUTO for the keep comparisons and FOObject.RDR_NOTFINISHED for the status reset, and to add the FOLayoutable import. I need to confirm that KEEP_AUTO is 0 and RDR_NOTFINISHED is byte 0 so that nothing changes at runtime. I also need to check that getKeepWithColumn and getKeepWithPage return a type that compares cleanly with KEEP_AUTO. I would rather rely on those constants than add a helper method for "has keep". A helper would be tidier, but it would go beyond a pure substitution, and the matched-test comment already documents the pairing. Other files get the same treatment: Logger.EXCEPTION replaces 4, and Generator.ORIGIN_LEFT_TOP replaces 0.

Since nothing should change, a test only needs to confirm that existing keep-with layouts still paginate the same. It should also confirm that mProcessingKeepWithBlock returns to zero after nested keep blocks, and that ancestors below the page sequence end up in the not-finished state after the reset walk.